Three problems in the device and platform helpers need fixing. A payment whose JSON has a totalPay but no money field is sent to Firebase but never reaches the Facebook purchase log, so those sales go missing there. When a screenshot copy into the gallery folder fails, the source file should stay where it is and must not be lost. The daily notice alarm's PendingIntent does not state whether it is mutable, which newer Android versions require. The wanted outcome: every payment is reported to both loggers in HKD by totalPay, a failed copy keeps the original, and the alarm intent is immutable.

In ThPlatform's pay branch, the purchase event goes to firebaseAnalytics with the price set to totalPay. After that, a debug line builds new BigDecimal(money), and only then does appEventsLogger.logPurchase run with new BigDecimal(totalPay). When the payload has no money field, that debug line probably throws before the Facebook call. The Firebase event is already logged, but the Facebook purchase is dropped. The fix is to use totalPay in the log line, since totalPay is the value actually reported. I prefer this to defaulting money, because the log should show what is sent anyway.

For the alarm, DeviceUtil builds the notice PendingIntent with only FLAG_CANCEL_CURRENT. Nothing changes the intent after it is scheduled, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The notification's contentIntent in the app-start path gets the same check on its own test. There are also two fixes to make while I am in DeviceUtil. First, isRuningInstall needs to be cleared in the install error handler, or one failed install probably blocks every later one. Second, screenShot needs a look: it probably removes the source regardless of whether the copy into the gallery folder succeeded. The source should only be removed once the copy has worked.

The edge case for the screenshot is a destination that cannot be written, for example an existing directory with the target file's name. The test can set that up cheaply. It rewrites the source, creates a folder named "table-2.png" beside the earlier saved file, calls screenShot with that name, and asserts that the source still exists.

In the device tests, the alarm test should assert that the PendingIntent's shadow reports it as immutable. The analytics test should add a pay action carrying only payType and totalPay "60". It should then expect three Firebase events in total and exactly "35 HKD" and "60 HKD" in the Facebook purchase list, compared as a whole list so that a missing or extra entry fails. The other suites change alongside this: the tool tests now fire concurrent posts on the shared instances, the web-page check asserts universal file access is off, and a login check confirms the token does not appear in the logs.